The cost report tables are built with casts that the types already make unnecessary. Cost lines, per-nature totals, subtotals and per-period totals are read back as Double by explicit cast, and the per-application cost list is cast back to a list of CostInformation. These casts clutter the code and produce redundant-cast warnings. Related report classes have the same kind of casts on analysis parameter values and selections. I want them removed so the code reads cleanly and relies on the declared types. The tables and totals must render exactly as they do now.

Today the factory walks several string-keyed maps. These are the cost lines of each CostInformation, totalCostNature_map, subtotalCost_map and totalCostPeriod_map. In the table loops, for every key it fetches the value, casts it to Double, truncates it with intValue() to add into an int running total, and passes either that value or, for cost-line cells, the truncated amount to formatCurrency for the dataset cell. The period loop also casts the list taken from costsInformations_map to List<CostInformation>, and it adds each cost line into dPeriodeTotal through a Double cast. The behaviour is right. The casts just repeat what the map and method signatures already say, which is probably why the compiler flags them as redundant.

The cause is plain: the maps and getCostlines() are generically typed, so get() already yields a Double, and costsInformations_map.get() already yields the list. I plan to drop the casts and call intValue() straight on the fetched value, pass the value directly to formatCurrency, and let auto-unboxing handle the addition into dPeriodeTotal. Before trusting this I check each map's declared value type. If one were declared with a wider type such as Number or Object, removing the cast would either fail to compile or, for formatCurrency, pick a different overload. The factory already calls formatCurrency with an int in one place and with a Double in others. So the point to confirm is that the static type of each get() is Double, which keeps every call on the same overload it uses now.

I could go further and turn the raw Iterator loops into typed iterators or for-each loops, which would also remove the (String) and (CostInformation) casts on next(). That is a larger rewrite of loop structure across many methods, and the loop order matters here because icounter2 assigns column positions as the loop runs. I limit this pass to casts on map and list lookups, where the expression's meaning is unchanged and the risk is lowest.

As for edge cases, a null value under a key behaves the same before and after. A cast of null succeeds, and the following intValue() or unboxing throws either way, so no new failure path appears. Truncation to whole units before summing stays in place. The comment above the cost-line loop relies on that so row, column and grand totals add up from the cells shown, and the int idCost accumulation is untouched. The "MMM yyyy" period matching and running totals are not touched either.

The same cleanup applies to the neighbouring report classes, and I do it together with this one. ApplicationPositioning, ScenarioComparison, ScenarioCosts, ApplicationList, DatedPictureApplication and CostsAggregation cast the first value of an analysis parameter to MegaObject, cast getSelection() and extraction results to MegaCollection, and cast iterator.next() on typed iterators. Where those expressions already have the target type, the casts come out. I leave casts whose source type is genuinely wider, such as the Integer cast on the result of callFunction, because those still matter.

A test should pin down that output is unchanged. For a portfolio with several applications, cost natures and periods, the dataset cells, the per-nature totals row, the subtotals and the per-period totals should render the same formatted strings at the same "row,column" positions as before. It should also check that the grand totals still equal the sum of the truncated cells. Compiling should show no new warnings or errors from the touched lines.